The scheduled profile broadcasts screen's paging step, where the next page after a record id gets appended, no longer fits with the rest of the code. It still calls the old DAO query name and builds list items through an unclear Glide-namespaced helper. ScheduledProfileBroadcastsViewModel.sendMessage also needs a launchable block to run that step. Paging should keep working as before: rows are turned into ProfileBroadcastItem, upcoming ones are appended, and refreshing always clears.

Right now appendScheduledBroadcasts runs fetchArchive for profileBroadcastRecordId + 1L. It then reads broadcastDao.fetchProfileBroadcasts for the same id with true, passes the rows through d_2.L, and hands the result to viewModel.filterUpcoming. A non-null result is appended to a mutable copy of itemsState, and refreshing is reset in finally. The d_2 name is unclear, and all it seems to do is turn DAO rows into list items. The sibling loaders are moving to broadcastDao.getProfileBroadcasts, so this call probably has to move with them. I still need a look at the DAO to confirm that name and its return type.

I will map the rows explicitly, wrapping each one in ProfileBroadcastItem and collecting the result into an ArrayList. That makes the conversion visible at the call site and drops the Glide import. An empty fetch then gives an empty ArrayList rather than depending on whatever the helper did. The null-filter branch and the finally reset stay as they are.

appendScheduledBroadcasts is private, so whatever sendMessage launches has to live in this file. I am adding a small class that implements suspend (CoroutineScope) -> Unit and holds the view model and the record id. It also takes an unused continuation parameter, matching how the other launch blocks in this package are built. Its invoke only delegates. The view model's sendMessage still needs checking to make sure it constructs this class with the right id. A test should pin three things: sendMessage appends only upcoming items fetched from recordId + 1, a null filter leaves itemsState unchanged, and refreshing ends false even when the fetch throws.